When the A+ banner's AdCode media or section code is unset, the banner rotation currently passes over it and carries on to the gms banner and back to Cauly. Instead, the rotation should stop at the A+ slot and go no further.

Right now `showAplusBanner` checks the publisher literal, `AdCode.APLUS_MEDIA_CODE` and `AdCode.APLUS_SECTION_CODE`. The literal can never be null, so only the two codes really matter. If either code is null, the else branch moves the head of `bannerAdQueue` to the tail and calls `showBannerAd` again, so the A+ network is treated as if it had no ad. I could instead filter A+ out of the queue when its codes are missing. However, that would still hand on to the next network, which is the behaviour I need to end. The simplest way to make the rotation stop is to drop the else branch entirely: with missing codes, the method just returns and nothing requeues. Whatever view is already in `parent` probably stays as it is. The comment above the check currently says the network "is passed over", so it has to say that nothing happens and the rotation stops.

The banner test needs to match. It should no longer stop early after three Cauly banners. It should idle the full 90 seconds and then assert that only two distinct Cauly views appeared: the first Cauly and Cauly stable, with no third Cauly after the gms banner. That count is what shows the rotation halted at the A+ slot. The test name and class comment should also describe the rotation stopping there.